The Unity adapter uses inconsistent, non-idiomatic names. In the init configuration, the init method's app ID parameter is capitalised like a type (`AppId`), and the init-failure callback uses names like `unityAdsInitializationError` and `error_Msg`. The other Unity loaders are being tidied at the same time. Naming should follow Java conventions so the adapter reads consistently. Runtime behaviour must stay exactly as it is.

`initUnityAds` takes `AppId` and passes it, with the application context and `mInitConfig.isDebug()`, to `UnityAds.initialize`. It returns false when the context or ID is null or when initialize throws, and sends no fail notice in those cases. In `onInitializationFailed` the parameters are `unityAdsInitializationError` and `error_Msg`. The message is appended to "unity init fail: " and passed to `notifyFail`, after `notifyInitTime(0, startTime, endTime)`. The names are the only problem here. They mix PascalCase and snake_case, while the loaders are moving to plain names like `error` and `message`.

I'll rename `AppId` to `appId` and the callback parameters to `error` and `errorMsg`. I'll update each use in the null check, the initialize call and the fail string. These are local names, so no caller is affected. Parameter names don't take part in overriding, so the listener override still matches. I'm leaving the null-check and exception paths as they are, because they are outside this cleanup. A test should pin down that a failed init still reports "unity init fail: " followed by Unity's message, and that `notifyInitTime` still gets code 0.